The list screens still depend on the app's own AutoListView and on the facades' single-slot callback setter. Both are being replaced: the pull-to-refresh list now lives in a shared hospital library, and the facades now register listeners instead. JoinUnitFragment, which lists the companies at a job fair, has to compile and load its pages against these replacements, just like the other list screens.

JoinUnitFragment imports com.valrevan.ebao.view.AutoListView. When it needs company data, it builds params with JobParams.buildJobFairCompanyParams(mJFL.getZphId(), "30", pageSize) and gets JobFacade.getInstance(). It then calls setCallbackListener(this) and getJFCompany(params). The same migration is under way in CatalogueListActivity, FwPaymentActivity, HospitalCommentActivity and other screens. Each moves to com.ralvafen.hosplibrary.view.AutoListView and swaps setCallbackListener for addListener. This fragment needs the same two edits so it stays consistent and keeps building. I'm not rewriting the loading logic or the page size. The fragment's nested listener usages probably resolve through the new import, but that still needs a look.

addListener likely appends rather than replaces. Calling it on every page load could stack duplicate registrations on the singleton, and if nothing removes the fragment after it's destroyed, it could leak. I should check whether BaseFragment or JobFacade handles removal. A test should pin down that loading two pages delivers exactly one callback per request to this fragment.